DataBaseHelper still depends on the old `UserAddedDiscountCardDao` type. The database now exposes the user discount card DAO as `UserDiscountCardDao`, so the helper no longer lines up with the database's accessors. It should take the DAO the database actually provides, so that the project builds and wires together again.

DataBaseHelper takes its DAOs through the constructor, including `userAddedDiscountCardDao` typed as `UserAddedDiscountCardDao`. MainDB now extends RoomDatabase and exposes `userDiscountCardDao(): UserDiscountCardDao`. The generated implementation is `UserDiscountCardDaoImpl`, which still works on `UserAddedDiscountCardEntity` and the `UserAddedDiscountCard` table. So the stale type in the helper is just a mismatch in the type name. The entity and table stay as they are.

I'll change the import and the constructor parameter type to `UserDiscountCardDao`. I'll keep the property name `userAddedDiscountCardDao` so every use inside the helper stays the same. Renaming it would touch more code and wouldn't change behaviour. I still need to check that each method the helper calls exists on `UserDiscountCardDao` with matching signatures. I also need to update whatever builds DataBaseHelper so it passes `userDiscountCardDao()`. A build, plus a test that inserts and deletes a card through the helper, should confirm the wiring.